Local notifications for an event should be scheduled as soon as the event is opened, without waiting for someone to press "Reload notifications" in diagnostics. Today a reload whose notifications script fails on the node (for example, because the node no longer holds the script) does not stay quiet. It should log the failure and keep the already-scheduled jobs in place, so users don't lose reminders because of a temporary server problem.

In LocalNotificationScheduler, the launched coroutine takes executor.executeAppScriptFlow(info).firstOrNull() and returns early on null. The comment there promises that with no script result nothing is cancelled and the scheduled jobs stay. That holds only when the flow completes empty. If the flow throws, as it probably does when the node has no matching script, the exception escapes the launch, and the reload fails instead of leaving things alone. I'll add a catch operator on the flow that logs "Unable to fetch notifications" and emits nothing. That turns the failure into the same null path the code already treats as "leave the schedule as is". A try/catch around the whole block would also work, but it could swallow errors from the scheduling step itself. The flow operator limits the handling to the fetch.

For the test, I move applyEvent after the app_scripts data is put in place. That way the event being opened schedules its own notifications, and I assert one job before the reload and again after it. I then replace app_scripts with "{}", press reload, give the asynchronous work a short sleep, and assert the job count is still one.

The scheduler is a per-JVM singleton behind a lazy delegate, while Robolectric builds a fresh Application and data layer for each test. An instance left over from an earlier test would point at stale state. So before each test I reset the lazy's _value through reflection to a new LocalNotificationScheduler, as if the app were starting fresh.